Several Kotlin and Java files mark the members that Java callbacks call with comments that begin with cryptic tags like "j4:" or "m8:". In AppSettings this happens twice. The tags mean nothing to a reader and vary from file to file. The comments should read as plain explanations so the code is easier to follow.

In AppSettings, two comments introduce the groups of members that the Java callbacks call. One sits above saveBanner and reset, and reads "j4: the names the top page's Java callbacks call". The other sits above getPreferences, and reads "m8: members the Java callbacks call". The short prefixes are unclear. They carry no meaning a maintainer could use, and PrefsStore also uses "m8:", so they cannot be told apart anyway. I'll drop the prefix and capitalise the rest of the sentence, so each comment still says why the members exist.

Only comments change, so behaviour stays the same. The KDoc on saveBanner, reset and getPreferences is left as it is. There is no behaviour to test; a build is enough. The same sweep has to reach every other file with these tags, including CtaData, PrefsStore, ResultHandler, AsyncRunner and the view interfaces, so the style stays consistent. I'll also search the project for any other "j" or "m" prefixed markers that remain.